In CouponViewModel, the isApplyAvailable logic names the currently selected coupon's code `cCode`. The name is cryptic and makes the comparison against the initial coupon's code hard to follow. It should be renamed to something self-explanatory, and the apply-button behaviour must stay exactly as it is.

The isApplyAvailable MediatorLiveData watches couponList. It filters for Coupon.CouponItem entries that are selected, takes the first one's couponCode, and falls back to "" when none is selected. It then compares that against previousCode. previousCode is the initial coupon's code if there is one. Otherwise it is "" for an empty list and "-1" for a non-empty one, so with no initial coupon any non-empty list enables applying. The local holding the selected code is called cCode, which says nothing about where the value comes from or why it sits opposite previousCode.

I'm only renaming it to selectedCode. That reads naturally next to previousCode and matches the selected filter it comes from. The expression, the "-1" sentinel and the comparison stay exactly as they are, so behaviour doesn't change. The variable is local to this lambda, so nothing else needs touching and no new test is required. Existing tests of isApplyAvailable should still pass.